The video chat listeners still use the old logging entry point and reach into the view model's fields directly. The rest of the video chat code now logs through the shared `logging.AppLogger` and reads view model state through its public accessors. Until the listeners follow suit, the module does not line up and may not build. Local participant events should keep logging under the "Twilio Video" tag with the same messages. A change in local network quality must still update the view model's local quality value. Nothing observable should change.

Every callback in `LocalParticipantListener` follows the same pattern. It takes the shared `Logger.channel`, sets the tag "Twilio Video" on it, and logs the callback's name. `onLocalNetworkQualityLevelChanged` is the only exception. It logs "onLocalNetworkQualityLevelChanged:: Local = " followed by the level, then writes the level straight into `viewModel.localNetworkQuality`. No other local callback touches the view model.

The neighbouring code has already moved on. `RemoteParticipantListener` and `VideoRoomListener` log through `AppLogger.channel`, which is typed as `AppLogger.LogChannel`, and set the tag with `tag(...)` rather than `setTag(...)`. The fragment imports `AppLogger` from the `logging` package. `VideoRoomListener` now reads view model state through getters such as `getLocalNetworkQuality()`, `getVideoState()` and `getCallInfo()` instead of raw fields. That strongly suggests the view model exposes its state as properties, so Java code has to go through accessors. This listener is the one left on the old names, and it needs to match.

I am keeping the shape of each method as it is: fetch the channel, set the tag, log. A single tagged channel cached in a field would be tidier, but the channel is shared. As the existing comment says, other code can change the tag between calls, so the tag has to be set right before each log. I also considered folding the two lines into a private helper. I am not doing that, because keeping the code identical in form to `RemoteParticipantListener` makes the two listeners easy to compare and keeps this a pure rename. For the view model I am calling `getLocalNetworkQuality().setValue(...)` rather than asking for the field to be made public. That matches how `VideoRoomListener` already reaches the same value.

The details that must not drift are these:
- The tag string stays exactly "Twilio Video".
- Each log message stays the same, including the "Local =" marker that tells our link quality apart from the remote "Host" value.
- The quality update goes to the local value, not to `networkQualityLevel`, which holds the remote side's quality. Mixing the two up would quietly show the wrong indicator in the UI.
- The failure callbacks still only log and ignore the exception argument, as they do today.

The other listeners and the fragment are moving in step with this file. I still need to look at any remaining callers of the old `Logger.Channel` API across the project, so nothing is left compiling against it.

A test should check three things:
- Each local callback logs its expected message under the "Twilio Video" tag.
- `onLocalNetworkQualityLevelChanged` sets the view model's local network quality to the level it is given.
- None of the other local callbacks changes view model state.